The set-up menu test still expects the old tree order. It also never checks that a new user, starting on an empty data folder, can set up the hotel through the Hoteldaten and Zimmer entries.

Wanted:
- The tree check matches the real entries, with Hoteldaten and Zimmer right after Betriebsdaten.
- The hotel record and two rooms can be entered on fresh data, and after a restart the main program knows the hotel and the first-use hint stays away.
- The room list shows both rooms, Escape closes only that list, and picking a row loads the room.
- OK with no room number is refused and writes nothing.

Today the test runs the suite through SuiteRun and checks the TREE line against a fixed list of set-up entries. It also checks that Escape closes the tree and brings the menu back, and, through a CSV-driven parameterized case, that a chosen tree entry starts the expected program. The expected tree string goes straight from Betriebsdaten to Konten erfassen, so it does not list Hoteldaten and Zimmer. Nothing exercises what a first-time user has to do: enter the hotel record and the rooms on an empty data folder. That is the path that matters most to get right, so the test should describe it end to end.

I first update the TREE expectation to name Hoteldaten and Zimmer in their place. Then I add drivers that run inside the suite's JVM, the same way the existing Drive and SuiteRun.Open do.

To enter values I want to behave like a user, not just call setText on a component I find. The helper finds the showing EbusTextField whose ebusfield.varname matches. It clicks into the field with the mouse and waits until the field is the focus owner, and only then sets the text on the EDT. That way the mask's own focus-entry handling runs. Opening an entry presses EINRICHTEN only if no tree is up yet, so several masks can be opened in a row. I put these helpers in a small subclass of SuiteRun that all three drivers extend. I will still check that window, button, label, waitFor, mouse and key behave as the helpers expect.

The main scenario saves the hotel and waits for the Hoteldaten window to close. It then saves rooms 101 and 102 and collects the "Zimmer … gespeichert." labels. To prove the data persisted, a restart has to see exactly what was written. The driver prints the hotel-demo folder under user.dir. The test copies that folder with Files.walk into a fresh "restart" directory and runs the suite again there. Walk order puts each parent before its children, so directories exist before the files inside them are copied. The root relativizes to an empty path, which resolves to hotel-demo itself.

On restart the driver prints getVar(245) as the hint value and getVar(247)/getVar(246) as the hotel. The test expects "0.0" and "Hotel am See|Seestadt". I read these as the hint flag, the hotel name and the city, but that mapping needs confirming.

The room list can have blank trailing rows, so the loop stops at the first row whose first column is blank. The list lookup waits until row 1 holds "102", so it does not read a half-filled table. Escape must close only the list: I record count135 and whether the Zimmer window is still there. Picking the second row is done with two mouse presses, and I wait until BEZEICHNUNG is filled before reading NR and the name.

The refusal case fills only the category and presses OK. It reads the two message labels, confirms the message box's own OK button, and waits for the message to close. Then it opens the list and expects "Keine Zimmerdaten vorhanden!". That pins down both parts: the program's wording for the refusal, and that no room was written.